A long-press call from a contact row writes the avatar, caller name and contact into the shared call state before the SIM picker is shown. If that call is never placed, the contact can leak onto the call screen of a different, later call. Each call should carry only its own caller and avatar.

Right now onCallLongClick in UserViewHolderHelper writes straight into the shared CallModel: it sets avatarView to the row's imageView, callerName to the contact id as a string, and currentContact to contactEntity. Only then does it build a CallCommand with the slot picker. Because these writes happen before the user picks a slot and before anything is dialled, a long-press that goes nowhere leaves stale data in the model. The next call screen can then show the wrong person, and the helper shouldn't be reaching into call state at all.

I'll have the avatar travel on the command through setAvatar(imageView), next to setContact. Then the helper no longer needs the CallModel import or its lazy field. CallCommand probably needs to apply the avatar and contact only when the call actually starts, and that still needs checking. A test should start a call to one contact with an avatar, not place it, then dial another number and check that the call screen shows the second caller.